While the app's UDP listener is running on port 2008, the home screen's heartbeat to the box never arrives. UdpHelper.send and sendEX do not get through either, because every sender tries to take the same local port the listener already holds. The heartbeat and the commands must reach the box while the listener is up, since the box relies on them.

Today the heartbeat loop in HomepageActivity opens a new DatagramSocket(2008) on every pass. The senders in UdpHelper do the same. The UdpHelper runnable binds 2008 for listening, so every one of those sends fails to bind. The exception is only printed, and nothing goes out. There is also a worse path in the heartbeat. When the bind succeeds but send throws, close and the 5-second sleep are skipped, so the socket leaks and the loop spins with no pause. I'll let each sender take a free local port and keep 2008 only as the destination. Setting SO_REUSEADDR would be another option, but its behaviour on Android is uncertain, and no sender needs a fixed source port. In the heartbeat I'll put close and the sleep in a finally block. The listener should close its socket when its loop ends, and it should decode only getLength() bytes rather than the whole buffer.

For the tests, I'll start the UdpHelper listener and wait until Lan.phoneSockets(2008) reports it bound. Then I open home and wait until the box counts a heartbeat. Companion tests in UdpHelperTest should show send and sendEX arriving while the listener holds the port.